AccionesDao's equality check throws a NullPointerException when the compared object has no dspromo. It also breaks the equals/hashCode contract, so hash-based collections treat equal instances as different. Equality on dspromo and codpromo should handle null dspromo and work in HashSet and HashMap.

Right now equals calls accionesDao.getDspromo().equals(dspromo) directly, and the comment admits the compared object's dspromo must be non-null. A null there throws instead of returning false. The class also overrides equals without overriding hashCode, so two AccionesDao that are equal by dspromo and codpromo probably still get Object's identity hash. They then land in different buckets, and sets or map keys won't deduplicate them. I'll make the dspromo comparison null-aware: two nulls are equal, one null is unequal. I'm writing it as an explicit ternary rather than switching to java.util.Objects, so it stays close to the existing style. codpromo keeps its == comparison, which suggests it's a primitive int, and I'll still confirm that.

hashCode has to cover exactly the fields equals uses: dspromo, with 0 for null, combined with codpromo through the usual 31 multiplier. id, orden, prioridad and accion stay out of it, as the updated comment says. Tests should check three things. Comparing against an instance whose dspromo is null returns false or true correctly and doesn't throw. Two instances with the same dspromo and codpromo but different id or orden are equal and have equal hash codes. Those two instances collapse to one entry in a HashSet.